EghsActivity builds its notification list from a JSON-callback storage helper. The rest of the app is being regrouped into new packages, so this screen needs to read the stored push messages from the new trend storage instead. The list must show the same items as before.

Right now EghsActivity clears allItems and filteredItems, then fetches a List<PushMessageBean> from JsonCallbackUtil.getPushList() in the storage package. For each item it builds the title text with buildDisplayText and adds it to the lists. Other classes are moving to new packages and names at the same time (mvpview.LocalSongsView becomes views.LocalSongsView, ContentBean becomes MessageBean, and so on). The push messages now probably live in trends.TrendStore, and its all() call returns the same List<PushMessageBean>. The smallest fix is to swap the import and the one call, and leave the loop, buildDisplayText and the filtering alone.

I still need to confirm that TrendStore.all() returns the same kind of list with the same order, and that it gives back an empty list, not null. If it can return null, the for-each loop would throw. A test should seed TrendStore with a few push messages and check that allItems ends up with the same entries, in the same order, that the old getPushList() produced.